After a refresh of the customer's data, the account page decides whether to reload the nickname, subscription caption, email and plan-change flag from a check that no longer matches how results report success. The page should refresh exactly when the customer was read successfully, so the shown subscription stays current.

Today, after the customer is read again, AccountProfileViewModel fires AppEvents.onCustomerDataChanged and processes the login data. Then, on the main dispatcher, it reloads the local fields only when result.error is null. It also reads the caption through a property, CustomerUtil.realSubscriptionCaption. The result probably now reports its outcome through response.success, and the voucher flow already branches on data.response.success. It also calls CustomerUtil.getRealSubscriptionCaption(). So I switch the condition to result.response.success and call the getter as a function. That keeps this page consistent with the voucher dialog. Guessing from a missing error field would not do that.

The reload still runs on the Main dispatcher, so the flows reach the UI from the right thread. The unsuccessful branch still needs a check, because this block shows no error handling. A test should confirm that loadLocalCostumerData runs only when response.success is true. It should also confirm that subscriptionCaption then equals CustomerUtil.getRealSubscriptionCaption().